The cell expander has misspelled or misleading local names. The parameter array in loadModelWithParameters is spelled "pararmeters", and the variable in findCell that holds the current cell is called "chileRegion", which suggests a child region it isn't. These names make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

loadModelWithParameters takes an array named pararmeters. It walks that array and evaluates any Formula value with non-blank content through calculator.evalWithCellUnwrapped, dropping the leading character. Each result goes into parameterMap under the parameter's name. In findCell, the value of currentCell() is assigned to a local called chileRegion and passed to findCellInCell. That name is unclear: it looks like a typo for "child region", and the value is simply the current cell. I'll rename the array to parameters and the local to current. Both are local to their methods, so no callers or signatures outside them are affected. I'm keeping the assign-in-condition form in findCell instead of restructuring it so the rename stays purely mechanical.

The same kind of typo fix, lefeLeads to leftLeads in collectLeadGroups, goes into another executor class alongside this one. A test can't observe a rename, so the aim is simply that existing expansion and dataset-loading behaviour stays the same. Compiling cleanly and running the current report-expansion tests should be enough. I'll also grep for any leftover references to the old spellings within these methods.